The response handling in the client's creators and retrievers (payment setup creation, refunds, customers, payment setup retrieval, funding accounts and others) compares HTTP status codes against bare numbers such as 201, 200, 401, 403, 422 and 500. The same literals are repeated in every class, so it is hard to see which outcome each branch stands for, and it is easy for one class to drift from the rest. These checks should use the project's shared, named status-code constants. Behaviour must not change: the same statuses should lead to the same result or exception as today.

In PaymentSetupCreator the API response goes through an if/else chain on baseResponse.getHttpStatusCode(). A 201 or 200 is a success and goes to populatePaymentSetupObject. A 401, 403, 405 or 404 throws AuthenticationException carrying the first error message. A 422 builds an ErrorResponse and throws InvalidRequestException. A 500 takes a processing-error path. All of these are raw integers. RefundCreator, CustomerCreator, PaymentSetupRetriever and FundingAccountGetter repeat the same pattern, so the meaning of each number has to be remembered at every site.

I'll import com.alvevex.connect.client.constants.RestConstants and replace the literals with its named codes: HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR. I could add private constants to each class or move the whole chain into a helper on Creator. I prefer the shared constants class because it keeps one source of truth and leaves each class's branch bodies alone, and those bodies differ in small ways, for example in how the header response text is set. Centralizing the dispatch would be a larger behavioural refactor. I need to confirm that each constant holds exactly the number it replaces (201, 200, 401, 403, 422, 500). If any one is off, a branch would quietly change.

RestConstants probably has no entries for 404 and 405, so I'll leave those two comparisons as literals rather than invent new constants in this pass. That leaves the chain part named and part numeric. I'm accepting that to keep the scope narrow. The control flow, the casts to ErrorsResponse and the exceptions stay as they are. The same substitution has to be applied to every creator and getter that uses this pattern, so a consistent sweep is part of the work.

Tests should fix the mapping from status to outcome for each class. A 200 and a 201 should both produce a populated result. A 401, 403, 404 and 405 should each throw AuthenticationException. A 422 should throw InvalidRequestException, and a 500 should reach the processing-error path. A simple assertion on each constant's numeric value would also catch any mismatch in RestConstants.